A discount coupon whose rate has only one digit, such as "5" for 0.5折, breaks the coupon history screen. The code assumes at least two digits and fails. Such a rate should display as "0" and ".5折", matching how the coupon list and the detail dialog will show it.

In the history adapter, a discount row reads the "rate" string and splits it. The first character goes to rateFirst as the whole part, and the second goes into rateText between a dot and 折. A comment states the assumption that the rate has at least two digits. When the backend sends a single digit, substring(1, 2) runs past the end and throws. The comment is a wish, not a guarantee. I read a lone digit as 0.N and left-pad it with "0", so "5" becomes "05" and the existing split gives "0" and ".5折". Two-digit values are untouched. Empty rates and rates longer than two digits are not handled by this; I am not reinterpreting them here.

The same split appears in CouponsActivity and CouponsDetailDialog, so I pad the same way there and update the comments so the three screens agree. The history test should set a used coupon's rate to 5 and assert that its row shows "0" and ".5折".